The parameters of Packer's request-building methods have misleading names. createRequestMsg takes `trans_code` and `signData`, but the second argument is the XML message body, not signed data, and the names break Java camelCase. Readers and callers are misled about what to pass. Rename them so they say what they hold.

Right now createRequestMsg(String trans_code, String signData) builds a string from the transaction code, the "|#" separator and the filtered message. The Javadoc describes the result as "CBE022|#<xml>", so the second argument is the XML, not a signature. The private filter(String signData) just strips "&#xD;" from that XML. The name signData probably suggests callers should pass signed output. trans_code is snake_case, which is out of place in Java. I'm renaming them to tranCode and xmlMsg. Parameter names are not part of a Java method's signature, so callers are unaffected, and behavior doesn't change.

I could instead add a new overload or rename the method itself. That would ripple out to callers for no gain, since only the parameter names mislead. Inside each method body I'll update every use: the append calls and the replaceAll receiver. The Chinese inline comments for the transaction code, the separator and the request message data still fit, so they stay as they are. No test needs to change. An existing check that the output equals code + "|#" + XML with "&#xD;" removed still covers this.